The home screen's click actions (the locker snackbar's OK and the navigation drawer items) run through the shared click listener, which also serves checkout, gift card and order screens. This ties the home screen to every other screen's kinds. The home's actions should work exactly as now, without going through that shared listener.

In the drawer, one ClickActionListener(15, this) is built and set on every drawer item; closeView gets it too but is never animated. In the shared listener, id 15 casts the target to NavigationDrawerViewImpl and dispatches HomeClicked. It then posts SwitchRunnable(5, v, target) on containerView 300 ms later, passing the nullable click view on as-is. That shared class imports landing home types alongside checkout, gift card and order list types, which is the coupling I want to remove. I am moving the 14 and 15 branches unchanged into a listener that sits in this drawer's own package, so this file only swaps the constructor and drops the shared import. The snackbar view swaps id 14 the same way.

Once 14 and 15 leave the shared listener, and its else branch moves to ClickActionListenerUnselected, a stray ClickActionListener(15, …) elsewhere would quietly do nothing instead of running the drawer action. Any other callers of 14 or 15 still need a look. A test should pin down that a drawer item click dispatches HomeClicked first, then posts the runnable after a 300 ms delay, with a null view passed through unchanged.